The biometric sign-in tests label their KDoc with codes like "B-1", "B-2" and "B-4". These labels point at a numbering scheme that a reader of the tests cannot look up, and the missing "B-3" makes the set look incomplete. The comments should describe each behaviour in plain words only, so the tests explain themselves without outside context.

Right now the class-level KDoc of BiometricLoginTest opens with "B-1, B-2, B-4:", and each of the three test comments starts with its own code. There is B-1 on dashboardOffersToStoreTheCredentialsOnce, B-2 on biometricButtonSignsIn and B-4 on failedBiometricSignInClearsTheStoredCredentials. The sentences after the codes already say what each test checks: the one-time offer to store the encrypted credentials, signing in by decrypting them, and clearing them and hiding the button when they no longer work. The codes add nothing a reader can use here. I remove the prefixes and capitalise the first word that is left. The rest of each sentence stays as it is. I could keep the codes and explain them in the class comment, but that would tie the tests to a scheme that is documented elsewhere.

This change touches comments only. Test names, assertions and the Sensor description stay unchanged, so no new test is needed and the existing tests should behave exactly as before. The same labels probably appear in other files too, so I should search for "B-" prefixes in nearby tests and sources and treat them the same way.